The list screen does not compile against the current composable signatures. The navigation row for the community guidelines and the welcome prompt now take a standard Kotlin `Function0` click handler, but this file still passes the local `x4.a_2` callback type. It needs to build again with the same behaviour.

In `ListItemsContent` there are two call sites. One takes a remembered click handler, stored as `x4.a_2` (`onClick4`), and passes it to `HomeSections.NavigationRow` for the "Normas de la comunidad" row. The other passes `onClick6` to `RadioScreenKt.showWelcome`. Those composables are probably now declared to take `kotlin.jvm.functions.Function0`, so the argument type no longer matches. The same thing is happening across the UI code: `showMessage`, `showStationRow`, `showStatusIcon`, `UserProfileDialog` and the `AnuncioScreenKt` helpers all need the same adjustment.

The smallest fix is to cast at the call site. The remembered values are already cast from the slot cache to `x4.a_2`, and they are probably Kotlin lambdas that also implement `Function0`. If that assumption is wrong, the cast fails at runtime rather than at compile time, which is the edge case to confirm. Changing how they are stored would touch more composer bookkeeping for no gain. The changed flags (432 and 0) stay as they are. A test should open the list, tap the guidelines row and the welcome action, and check that each handler fires without a `ClassCastException`.